The top-up wallet amount check lets text that is not a number pass as valid. Input like letters or stray symbols skips the zero and minimum-amount checks entirely and is treated as a valid recharge amount. Only plain numeric amounts that are non-zero and at least the minimum should be accepted.

Right now `isAmountValid` in `TopUpWalletUtils` guards both the zero check and the minimum check with `isNumeric()`. When the string is not numeric, each of those negated conjunctions is true, so any non-blank, non-numeric string comes back valid. The fix is to make numeric format a hard requirement and only then compare the parsed value. I'll match against an explicit pattern of digits with an optional fractional part, rather than relying on `isNumeric()`, whose exact acceptance rules I'd rather not depend on. That also lets me drop the `strings.isNumeric` import.

Since the pattern check comes before `toDouble()`, short-circuiting means parsing only runs on well-formed input and shouldn't throw. Edge cases: "5." and ".5", negative signs, commas and spaces are all rejected. "0" and "0.00" fail the zero check, and a value equal to `minRechargeAmount` passes. Tests should pin letters, "0", below-minimum, exactly-minimum, a decimal like "10.5", and null or blank input.